In CommunicationAdapter, the desktop logging object is imported under the alias LogConfig instead of its real name, AppLog. That makes the verbose logging in getView hard to read and hard to search for. It should refer to AppLog directly, matching how the rest of the code names it, with no change in behaviour.

The adapter imports app.desktop.AppLog under the alias LogConfig. It then reads LogConfig.level and LogConfig.logger inside getView to decide whether to build the verbose "getView[position]" message. The alias hides what the object is. A search for AppLog usages finds only the import line in this file. The name also suggests a separate configuration type, although it is the same logging object. Another import in the file, ContactNameUpdater as UpdaterBasic, also uses an alias, but I leave it alone because it is unrelated to logging.

I drop the alias and use AppLog at both places. The level check against LogLevel.Verbose, the null check on the logger, the minLevel comparison and the logcat fallback stay exactly as they are, so behaviour does not change. Other files are probably being aligned the same way, and any remaining LogConfig aliases elsewhere still need a look. No new test is needed. Compiling the file and running existing adapter tests should be enough to confirm the rename.